The engine's accessor for the current map configuration is called getConnection, yet every caller uses what it returns as a MapConfig: zoom, center, region name, location listeners, search results, following, overlays and layers. The name misleads anyone reading the search window, the GPS screens, navigation and the tests into thinking it is a network or device link. Callers should reach the map through an accessor whose name says it returns the map, and behaviour should stay exactly as it is.

In the search window, getConnection() is used for everything map-related. onDestroy removes the window as a location listener. The tag and plain-nearby menu options also remove it. The region option reads getRegionName() twice: once for the menu text when the menu is built, and again for the field label when the option is chosen. It then adds the window as a listener so onLocationChanged keeps the label current. None of this involves a connection. Callers elsewhere even assign the result straight to a MapConfig variable. The fault is only in the name.

I am renaming the accessor to getMap rather than adding it as an alias next to getConnection. Keeping both names would leave two spellings for the same object and keep the confusion alive. The rename has to reach every caller in one go. That covers ContentPage.onDestroy, NearbySearchPage, HistoryList, Tracker, NavConfig, Navigator, MapDisplay, CircleShape, GpsLayer, GpsMenu, GpsSettingsScreen, PlaceListPage, GECE and the tests. Other places beyond these probably still need a search. The call sites must stay one-for-one swaps, so the null checks stay where they already are, for example in ContentPage, Tracker and GpsMenu. The search window does not null-check in onDestroy today, and I am not adding a check there.

Nothing in the listener flow or the timing of the region-name read should change. The region label is still read at menu build time, and only the region option attaches a listener. The existing tests, such as AppStartTest's assertNotNull and the center checks in ReceiverConnectTest and PhoneLocationTest, simply switch to getMap. If they compile and pass unchanged in meaning, the rename is pinned down.